When a game queues an HTTP request that carries a body, the publisher's server should receive it as a POST with exactly those bytes. Today the request does not seem to arrive that way: the body is probably dropped, or the request goes out as a plain GET. Games that submit data, such as the level reached, depend on the body reaching the server intact.

The request queue takes a URL, an optional body and a Storage that receives the response. I suspect its send path opens the connection without setting the method to POST, or never writes the body to the output stream, so the server sees no payload. The fix belongs in the queue's connection code and is small: when a body is present, set POST, enable output, write the bytes and close the stream before reading the response. When there is no body, the request should probably stay a GET, so the existing link and menu requests keep working. The Content-Length header and any form content type are worth checking at the same time.

I want the test to drive the real network path rather than a mock. This test class already runs a loopback HttpServer that the JVM uses as its HTTP proxy, so I add a "/form" context there. Its handler records the request method and the body as US-ASCII, then replies 200 with no content. I enqueue "level=3" against the sample-studio form URL with a Storage that does nothing, since the response does not matter here. The handler runs on the server's thread, so the list it fills is guarded by its own lock while the test polls with Emulator.waitFor. The test then asserts that the recorded entry is exactly "POST level=3", which checks the method and the body together.